Timestamps rendered with the "H:i" and "m-d-y H:i" placeholder filters show the hour on a 12-hour clock with no AM/PM marker. For example, 46800 (13:00 GMT) prints as "01:00", so afternoon and morning times look the same. These filters should print 24-hour times, giving "13:00" for that example.

In PlaceholderSubstitutor, the "H:i" branch parses the text as seconds since the epoch and builds a Date from it. It formats that Date with a SimpleDateFormat of "hh:mm" in GMT-0. The "m-d-y H:i" branch does the same with "MM-dd-yy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern has an "a" marker, so every time after noon comes out ambiguous. The comment even spells this out. The filter names follow the PHP date convention, where "H" means the 00–23 hour, so "hh" is the wrong letter.

The smallest correct fix is "HH" in both patterns. Adding an "a" marker would also remove the ambiguity, but the output would no longer match the format the filter names promise. The stale comment needs updating too. Tests should check 46800 → "13:00", midnight (0 → "00:00", where "hh" gives "12:00"), and a "m-d-y H:i" case with an afternoon hour.